The data-binding classes compare and notify binding variables by raw integer ids: 14 for trip, 0 for a whole-object change, and similar numbers elsewhere. These ids can shift whenever a variable is added or renamed, and a silent mismatch leaves bindings that no longer update. Every variable check and property notification should follow the generated id table, so that changing variables can't break them.

Right now ActivityTripDetailsBindingImpl matches `setVariable` against the literal 14 to decide when to call `setTrip`, and `setTrip` calls `notifyPropertyChanged(14)`. The two included-layout handlers, `onChangeTripDetailsLayout` and `onChangeTripManoeuvreChartLayout`, test `fieldId == 0` before setting their dirty bits, 0x1L and 0x2L. The same pattern runs through ScoreFragmentBindingImpl, ActivityAuthtenticationBindingImpl, TripItemLayoutBindingImpl and TripListFragmentBindingImpl. The numbers only stay correct while the project's variable id assignment stays the same. If a new variable shifts the numbering, "trip" might no longer be 14. `setVariable` would then return false or route the value to the wrong setter, and notifications would fire for the wrong property. Nothing would fail at compile time.

I'll reference the symbolic fields on `be.velrezo.ecodrive.mobile.BR` instead: `BR.trip` for the variable and `BR._all` for the whole-object change. That keeps the control flow and dirty-flag bits as they are. Adding comments next to the literals would not fix the drift, and neither would a local set of constants. The BR class is probably where these ids are assigned, so that is the one place to take them from. All the sibling binding impls need the same treatment, including the scores, duration, rank, averageSpeed, distance, authentication* and handlers ids, or the inconsistency remains. A test should set each variable through `setVariable` using the BR field and assert that it returns true and that the matching setter ran. It should also check that a `BR._all` change on an included layout marks the parent dirty.